The points detail list in the leaguer points presenter can show the wrong content when requests overlap. If a refresh or another getMore happens while a request is still in flight, the late response is treated according to whatever the current page is, not the page it asked for. An old first-page response can end up appended, or a later page can wipe the list. A failed request can also roll back the page counter even after the user has moved on. Each response should be handled as the page it requested, and failures should not corrupt the counter.

Right now getMore increments the page field before sending, and getPointsDetail builds the request from that field. The callback reads the field again when the response arrives. So the request carries one page number while the replace-or-append decision uses whatever page holds at arrival time. If the user triggers refresh (which probably resets page to 1) or a further getMore while a request is pending, a stale page-2 response can be treated as page 1 and replace the list via refreshList, or a stale page-1 response can be appended. The failure paths, onNetWorkError and onResponseFailed, both decrement page whenever it is above 1, even if page has since changed because of a newer request. That rolls back a counter that no longer belongs to the failed request.

The fix I want is to capture the page in a final local, requestPage, when the request is built, and use it both in the request and in the page==1 check in the success path. That ties each response to the page it actually asked for. For the rollback I only decrement when page still equals requestPage and is above 1. If page has moved on, some newer request owns the counter and this stale failure should leave it alone. I also need to update the comments on getMore and in getPointsDetail, which currently say there is no rollback on failure and that the field is re-read on arrival.

A test should cover a refresh that happens while a page-2 request is pending. When the stale page-2 response arrives it should append and not call refreshList. Another test should fail a page-2 request after the page field has already advanced, and check that the counter is not decremented.